The Moshi adapter for UserFollowInput imports `Types` under the one-letter alias `a`, so the parameterized List<String> adapter for "values" reads as `a.newParameterizedType`. That is hard to follow. The file should use the plain class name, the same as the sibling adapters being tidied up, and behave exactly as before.

In this file only `Types` is aliased, and it is used once, to build the List<String> type for the "values" adapter. The other imports already use their real names: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`. A reader who meets `a.newParameterizedType` has to look up at the imports to see what `a` is. The alias brings no benefit, since nothing else in the file is called `Types` that would need it.

The fix is to drop the alias and write `Types.newParameterizedType`. Renaming the alias to something longer would still leave a name unlike the other adapters, which are moving to plain names across the board. The type built, the empty annotation set and the "values" field name all stay the same, so runtime behaviour does not change. A search for any other use of `a.` in the file is worthwhile, because a leftover use would fail to compile. The existing round-trip tests for UserFollowInput, if there are any, should keep passing without change.